An emergency's rows currently name the channel: the talk page reads "mia001 started an emergency in Flare", the end reads "cancelled … in Flare", and the Recents tab reads no better. The start and end rows should name the member who started or ended the emergency, on both the talk page and the Recents tab, and should keep doing so after the entries are reloaded from storage.

Today emergencyEntry sets the MediaHistoryItem's text to contact?.getDisplayName(), so getTargetName turns the channel's name into the row text. The end path, which sets the end time and command and sets the subject to emergencyEnder, leaves that text unchanged. Because the text holds the channel and not the person, the rows read "in Flare". I want the text to hold the person instead. The start needs no channel text at all, since its row is already about the author. The end's text becomes emergencyEnder, the same value already placed in the subject. I prefer storing it in text over deriving it from the subject because, probably, the recents entry and the stored row both carry text through. In the same spirit, the db loader now passes text into MediaHistoryItem.

Other files change with this. RecentsList copies the flagged state so an end is not mistaken for a start, and RecentItem keeps the sender, author and flag in the fields that toJson stores. A test should start an emergency from another member, check for "mia001 started an emergency" on the talk page and in Recents, then end it and check for "mia001 ended the emergency" in both places.